In the Animevost episode-list code, the local list holding the raw JSON keys is called `seasonName2`. It sits right next to `seasonName`, which holds the display labels. The name gives no hint that one list is the lookup keys and the other is what the user sees. Rename it so the difference is clear and the sorting code is easier to follow. Behaviour must stay exactly the same.

When the playlist has more than one entry, the code builds two parallel lists from `p`. `seasonName` holds display strings, where "серия" is replaced by " - Серия". `seasonName2` holds the untouched strings. It is sorted with the `extractNumber` comparator, and each entry is passed to `jsonObject.getString` to fill `episodeUrls` in order. So `seasonName2` is the list of JSON keys, but its name suggests a second copy of the labels. Anyone reading the two sorts could easily mix them up. The comment also relies on row i matching `episodeUrls.get(i)`, so the roles of the two lists need to be obvious.

I will rename it to `seasonKeys`, because it says what the values are used for. The other name I could take from the code, keeping a numbered suffix, says nothing about its role. The variable is local, so only its declaration, the `add` in the loop, the `Collections.sort` call and the url-building loop need updating. Nothing outside the method refers to it. No test is needed beyond checking that the episode order and URLs for a multi-episode playlist are unchanged.